The forge screens leave too much stale after the server answers. Spending gold (clearing the enhance cooldown, the gold money shake, gold cultivation of the spirit) does not lower the gold in the HUD. An upgraded sword keeps its old name and icon in the open list until the forge is reopened. The spirit's stage does not visibly advance after 高级培养. Players see wrong balances and wrong items. These should update as soon as the reply arrives, and the forge tests should check each of them, not only toasts, so the behaviour cannot quietly regress.

Today the forge test mostly waits for toasts or for a field that is merely a proxy. For example, it waits for the cooldown to clear and the "扣除1金币" toast, but it never looks at the gold the player holds. Likewise, after the 精钢剑 upgrade it only checks the name after closing and reopening the forge, through a helper, firstName, that reads the first row of equipListView. That hides exactly the bugs I care about: the HUD's gold not moving when the 8601 update comes in, the listed item not taking its new name and icon from 8051, and the spirit stage from 7604 not being applied.

So the client has to apply those messages to live state, and the test has to prove it. For gold, I read Actor.getMainPlayer().spirit, which is what the HUD shows. After 重置 I expect 499. For the gold shake and 金币培养 I don't want to hard-code an absolute value that depends on earlier steps, so I snapshot the value before the action and assert that it drops by 5 and by 10. For the upgrade, I stop closing the forge right after 升级. I wait for row 0 to read 精钢剑 while the list is still open, and I check that its RankRecord slot is 6163, the new icon. Only then do I reopen the forge and confirm the name persists. For the spirit, I wait for coinData.stage to reach 1 after the level-up toast.

The bag side also shifts. With the list refreshed properly, the armour 皮甲 now sits below a 铁剑 instead of first, so firstName is no longer enough. I am replacing it with name(k), which reads the k-th row and returns "" when there are not more than k children. I keep the same empty-string fallback so the until polls stay safe while the list is still loading. The armour taps move from y 172 to 250 to hit the second row.

Because a tap on the wrong row would still produce the same "银两不足" toast, I also want a selected() helper that reads selectedEquip's item nickname. It lets me assert that the forge really picked 皮甲. In the transfer step I assert the captured RankRecord is 皮甲 before tapping, so the later sortIndex check is about the right object.

A few until-loops already block on a condition but then move on without stating it. Examples are armour.sortIndex == 1 and the 大红宝石 and 大蓝宝石 counts. until presumably fails on timeout, but an explicit assertEquals afterward makes the expectation readable and gives a clear message if until only logs. I'm adding those and leaving the existing timeouts as they are. In the soul altar I also check the bag label reads "魂卡背包 0/8" once the bag empties, so the label refresh is covered and not just the item list.

The real work is in the client handlers for these messages, which still need a look to confirm each one updates the player's gold, the listed RankRecord's nickname and slot, and coinData.stage. The test should pin down the gold arithmetic, the in-place rename with icon, the stage, the selected equipment, and the row order of the bag list.